The client decides which server-sent track binding plays for an emote using its own copy of the matching rule. It mirrors the server's instance check on track definitions, but it is written and maintained separately. Any change on the server side would leave clients choosing different tracks. Client and server should follow one matching rule, so they always agree.

In ClientMusicManager.find, local assignments from ClientMusicLibrary come first. After that, the loop over tracks checks each StagePackets.TrackBinding inline. A non-blank emoteUuid is trimmed and parsed, and a malformed value is swallowed so it falls through. Otherwise a non-blank emoteName is compared trimmed and case-insensitively. TrackDefinition.matches does the UUID half the same way, so the two are in step now. But the logic is duplicated. The client only gets raw strings in the binding, and the server's check is an instance method that reads the definition's own emote_uuid and emote_name fields, so the client cannot call it.

I'll make the server's rule a static TrackDefinition.matches(String, String, UUID, String). The existing instance matches(UUID, String) stays and delegates to it, so server callers don't change. The client loop then calls the static version with the binding's fields. Building a TrackDefinition on the client just to call the method would be wasteful. The static form also takes null strings, since it checks for null before isBlank. The UUID import in the client probably becomes unused and needs a look. A test should cover a UUID match, a malformed UUID that still matches by name, a name with different case and surrounding spaces, and blank fields.